The click listener in this file still calls `ViewClickAspect.aspectOf()` and `ViewClickAspect.onClickAround(...)`. Other call sites across the project are moving to the aspect's `getInstance()` and `aroundClick(...)` entry points. This listener should follow the same entry points, so the click-tracking path is uniform and builds against the current aspect API.

Today `GuideClickListener.onClick` builds a join point with `Factory.makeJP` and touches the aspect singleton through `aspectOf()`. It then packs `{this, v, joinPoint}` into an array and hands a `GuideDismissAction` closure to `onClickAround`. The `AppMethodBeat` markers wrap the call, and any throwable is rethrown via `sneakyThrow`. Sibling listeners such as `OutsideClickListener` are switching to `getInstance()` and `aroundClick`, and `HolderAdapter` already calls `aroundClick`. Leaving this file on the old names would split the click path and probably break the build if the old methods go away.

I am only renaming the two calls. The argument layout, the closure class, the `69648` flag and the try/catch stay as they are, because `GuideDismissAction` reads slots 0 and 2. I also need to check that `aroundClick`'s declared exceptions still fit inside the existing catch. A test should confirm that a click still dismisses the guide and is counted exactly once by the aspect.